Several Robolectric tests find a fragment of the main activity by hand, each with its own copy of the wait-then-pick logic. Some of them also skip the wait, which makes them fragile. One shared way is wanted for tests to wait for and fetch a page fragment by type.

Right now MineFragmentTest switches to the mine tab and then calls waitUntil until a MineFragment shows up among the supportFragmentManager fragments. Only after that does it take the fragment with filterIsInstance plus single. MineMenuFragmentTest takes its fragment straight away with no wait, so it depends on the fragment already being attached. StartApp already has exactly this wait-then-take logic, but as a private inline reified helper named page. I plan to move that helper into the shared test utilities file next to waitUntil and startBackend. It becomes a top-level inline reified function taking a FragmentActivity, so every test can import app.page.

Keeping the logic in one place means all the tests wait the same way. Its behaviour stays the same. It blocks until a fragment of type T appears. single() then still fails loudly if more than one fragment of that type is present. After the move I need to delete the private copy in StartApp so only one copy of the logic is kept, and make its MineMenuFragment lookup go through page as well. The existing assertions in each test cover the result, so no new test is needed.